The view binding for the offer-details dialog implements an unclear interface, la7, and calls an unclear helper, ma7.a. It should use the standard AndroidX view binding contract and child lookup instead, consistent with the other binding classes. That makes the code readable and lets it work with standard tooling.

Right now DialogOfferDetailsBinding implements la7. Its bind method finds imgOffer and then txtOk through ma7.a(rootView, id), casting each result. Inside the labelled missingId block, the first null result breaks out with id still holding that view's resource id. If imgOffer is missing, txtOk is never looked up, so the error always names the earlier id. The la7 and ma7 names are unclear and tie this class to helpers outside the androidx.viewbinding API. The sibling bindings are being moved to ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I'm swapping the interface to ViewBinding and each lookup to findChildViewById. I'm keeping the casts, the lookup order, and the missingId break logic exactly as they are. I'm not redesigning bind, because the only goal is to align with the standard API. The getRoot method probably already satisfies ViewBinding's contract, but I need to confirm its signature. I also need to check whether any callers or other files still refer to la7 or ma7. A test should bind a layout that is missing imgOffer and assert that the error names imgOffer. It should also check that a complete layout yields non-null fields.